The exchange message screen opens a Realm instance for each list query and never closes it, and the instance held for swipe writes is not closed either. Realm instances pile up and leak every time the screen is opened. Each instance the screen opens should be closed when the screen goes away.

Right now `init` stores a Realm from `Realm.getDefaultInstance()` in the `realm` field for the swipe listener's write transaction. Then `initData` calls `getDefaultInstance()` again to build the `messages` query. That second reference is never closed, and nothing closes the field either. Every open of the screen adds a reference count that is never released.

I'll run the query on the `realm` field itself, so the list and the writes share one instance. Then I'll close that instance in `onDestroy` after `super.onDestroy()`. I can't close it right after the query, because `messages` is a live RealmResults and the adapter probably still reads from it. The activity's life is the right scope. `NotificationActivity` has the same pattern and gets the same treatment. `MessageActivity` only counts rows synchronously, so there one local instance can be closed at the end of the method. Worth testing: open and leave the screen several times, then check the global instance count returns to its baseline and swipe writes still work.